When a response arrives with an empty body, the JSON response converter crashes with a NullPointerException before the typed adapter ever sees the body. Empty responses should be handled gracefully and passed on like any other body, without the converter itself blowing up.

Right now convert reads the whole body with string() and parses it into a Map<String, Object> with Gson. For an empty body, fromJson returns null, so the map.containsKey("Result") check dereferences null and throws. The existing comment even says so. The converter then fails with an NPE instead of letting the typed adapter decide what an empty body means, probably null or its own error.

The smallest fix is to guard that check with a null test on map. When the map is null, the re-serialization branch is skipped, response stays the original string, and the adapter handles it. I'd rather not return null from convert myself, because that would impose one answer for every T. I'll also update the comment to describe the new behaviour. Non-object bodies still fail at parse, and that stays unchanged. A test should feed an empty body and check that no NPE comes from the containsKey path. It should also check that a body with "Result" still gets re-serialized.